The video seek observer no longer fits the reworked image/video page component: it uses the old logging import, an old playability check and a player field the page no longer offers. Seeks should reach the page the user is looking at, moving both its video view and its audio player, and leave other pages alone.

Today `VideoSeekObserver` casts the value to a Long and, when `component.isPlayable()` is true, seeks `videoView` to it as an Int. If `component.playerHelper.player` is not null, it logs "seekTo" under the helper's tag and seeks that player too. The page component now keeps an `AudioPlayer` in `audioPlayer`, which has its own `tag` and `player`. Logging has moved to `logging.Logger2`. So the observer probably no longer compiles against it.

I'm gating on a visibility flag on the component that marks the shown page. That is what the component's own comments use to decide which media may pause and resume, and seeking a page the user can't see makes no sense. I read `audioPlayer.tag` and `audioPlayer.player` the same way the old helper was read, so the existing null check and log line keep working unchanged. Calling `AudioPlayer.seekTo` would log a second time. I still need to check where the visibility flag gets set when pages change. A test should pin down three cases. A hidden page ignores the seek. A visible page seeks both its view and its player. A released, null player still lets the video view seek.